The auto-wrapping text view can hang when a single character is wider than the available width: it keeps inserting line breaks and never moves past that character. Tapping a link that is not a plain URL link can also crash. Both should work: wide characters get their own line, and any clickable span responds to a tap.

In the wrapping loop, I add each character's measured width to lineWidth before comparing it with tvWidth. When the total goes over, the else branch starts a new line, and per the comment, --cnt measures the same character again on the new line. If one character is wider than tvWidth (for example a very narrow view or a large glyph), it fails the check on every fresh line too, so the loop never advances. I will measure into a local chWidth and accept the character whenever the line is empty or lineWidth + chWidth still fits, adding to lineWidth only on accept. That guarantees progress, and rejected widths no longer leak into the running total. I still need to check that the else branch resets lineWidth to zero.

In the click handler, I cast link[0] to URLSpan without checking its type, so any other span type throws. I will read the URL only when it is a URLSpan. Otherwise I pass it straight to its own onClick, and do the same when AppUriDetector.nativeToInsideActivity declines. Tests should pin down that one over-wide character wraps and finishes, and that a non-URL span click fires without crashing.